Inflating the cross-mark view from XML crashes when `layout_width` does not start with a number, for example `wrap_content`. It should instead fall back to its default size. The mark should also be drawn in white by default, so it is visible without extra setup.

The constructor reads the raw `layout_width` string and runs the pattern `\d*` through `find()`. Because `\d*` can match nothing, `find()` succeeds at position 0 on any value that does not begin with a digit, such as `wrap_content`, `match_parent` or a leading minus sign. `group()` then returns an empty string, and `Float.valueOf("")` throws. I'll switch to `\d+` and `lookingAt()`. That requires at least one digit, anchored at the start, which fits the comment about keeping only the leading digits. A value like "20dp" still yields 20. Non-numeric values leave `size` at its field default before `dip2px`. A value like "abc12" does not pick up digits from the middle, which is what the comment describes.

The constructor never assigns `color`. Unless it is set elsewhere, which I still need to check, it probably stays 0, which is transparent. So I'll set it to `Color.WHITE` before `init()`. That ordering matters if `init()` configures the paint. A test should inflate the view with "20dp" and with `wrap_content`, confirm there is no exception and the expected size, and check the default colour.